The type names for a repository handle and a Git ref, Repository7 and RefName3, carry numeric suffixes that say nothing about what the types are. They are spread through the branch, log, merge and graph code, so every signature that uses them is harder to read and harder to search. Give the repository handle a name that says it is a repository tied to a root, and give the ref type a name that says it is a Git ref. Apply the new names everywhere the old ones appear. Nothing visible to users should change: branch snapshots, tracking details, merge labels and graph refs must behave exactly as before.

In the log details controller, `setSelection` takes a `Repository7`, and `snapshotOf` takes a `Repository7` plus an optional `Repository7` root. `snapshotOf` collects every `CommitRowRef` from the graph's commit rows that have info into a map from `RefName3` to `CommitId`. It copies the keys into a set that the hosting provider may trim. Then it builds `BranchDetails` for each ref. Along the way it skips HEAD, `RefName3.STASH`, and any ref the provider took out of the set, and it resolves the upstream through `BranchEntry.getTrackedRef()`. The logic is fine. The only problem is that the two type names are opaque, and I want them to read as `RootedRepository` and `GitRef`.

I am making this a straight rename of the types rather than adding aliases or wrapper types. Wrappers would leave two names for the same thing and add conversions at each call site. The `instanceof FileNode` checks on the root suggest that FileNode implements or extends the repository type, and a rename keeps that relationship without friction. Constants and methods keep their names: `GitRef.STASH`, `isHead`, `isBranch` and `isTag` are the same members under the new type name. So equality in the map and the set behaves exactly as it does now, and the `containsKey` lookup for the tracked upstream still works.

The rename reaches far beyond this controller. `CommitNet` keys its branch states and branch details by the ref type and groups refs by commit. `MergeActions` takes the repository and the ref in its merge entry points and tests `target instanceof` the ref type to build its "tag" or "branch" label. `BranchSelectionState` stores the repository and returns `GitRef.STASH` from `getHeadTarget` and a list of refs from `getSelectedRefs`. Provider views, `BranchEntry`, `CommitRowRef` and `RepositoryConfig.findEntry` probably need their signatures updated too, so I will rely on the compiler to find every remaining use. `CommitNet` also throws `GitException2` for a missing commit, and that exception gets a descriptive name, `OperationFailedException`, in the same sweep. I still need to check whether any callers catch it by its old name.

No behaviour should change, so the existing tests are the main check. They should compile against the new names and pass unchanged. A focused test that is worth having builds a snapshot from rows that include HEAD, the stash, a local branch tracking a remote that is present, and one tracking a remote that is absent. It should assert that only the branch refs get entries and that the tracked ref is set only when the upstream appears in the rows. That pins down the map and set semantics under the renamed type.